JumpTarget and its Pull and Push subclasses are supposed to take their dependencies from the Koin global context, but the class is typed against an in-house DI interface rather than Koin's own component interface. Koin-aware code cannot treat these targets as Koin components. JumpTarget should be a proper Koin component, with toString output unchanged.

Right now JumpTarget implements DiComponent and overrides getKoin() with a DiContainer return type. The body already returns GlobalContext.INSTANCE.get(), so at runtime the object is Koin's. Only the declared types differ from what Koin-aware code expects. The class also imports KoinScopeComponent and Scope, which shows it is meant to live in Koin's world. The clean fix is to implement org.koin.core.component.KoinComponent directly and declare getKoin() as returning org.koin.core.Koin. I prefer that over wrapping the Koin instance in a DiContainer adapter, because the global context already supplies the right object and an adapter would only add indirection.

The Pull and Push toString methods call a concatenate helper on ExceptionsH. That helper now comes from PredefinedKeySupplier, so both call sites need updating. The output format must stay exactly "Pull(number=…, callId=…)" and "Push(number=…, callId=…)". Other places that depend on DiComponent or DiContainer with respect to JumpTarget probably need a look too.

A test should check three things: a Pull instance is a KoinComponent, getKoin() returns the same Koin as GlobalContext once Koin is started, and toString for both subclasses still produces the same strings.